The library-search detail item binding types its entity as BookInfo6. That numbered name says nothing about what the model represents. Readers of the binding, and of the other item bindings that use numbered model names, cannot easily tell which model goes with which screen. Each binding's entity should have a descriptive type name instead.

ItemLibrarySearchDetailBinding declares a bindable mEntity of type BookInfo6, with an abstract setEntity and a getEntity typed the same way. ItemLibrarySearchDetailBindingImpl casts to BookInfo6 in setVariable when the variable id is 135, and its executeBindings reads mEntity into a local of that type. The name only hints at "some book info", so it is easy to confuse with BookInfo4 and BookInfo5, which serve search results and the relatives-and-friends group. Renaming the model class to LibrarySearchBookInfo ties it to its screen. The other bindings get the same treatment, with names such as SearchResultBookInfo and ShelfBookClassifyItem.

This is a type rename, not a new wrapper, so the import, field, setter and getter here switch together with the Impl's cast and local. The variable id and dirty-flag handling stay the same. The class itself and every caller probably need updating too, and the layout XML's variable type needs checking. A build and a bind test would confirm that the entity still round-trips through setEntity and getEntity.